The binding classes accept the data-binding component as a project-local type. In this file that type is `BindingComponent`, and in sibling bindings it is `e_2`. They should take the standard `DataBindingComponent` from the AndroidX data-binding library. That way callers and generated code can pass the real component, and every binding agrees on one type.

Right now `PlayerCardBinding`'s constructor takes an `app.lifecycle4.BindingComponent` and forwards it to `BaseBinding` together with the observation-slot count of 3. The sibling bindings extend `o_2` and take `e_2`. So the same concept goes under different local names, and none of them is the library's `androidx.databinding.DataBindingComponent`. That is probably what the generated `DataBindingUtil` and `inflate` paths actually hand over. The fix is to switch the import and the parameter type to `DataBindingComponent`. The observation count, the parameter order and the view fields all stay as they are.

The change has to go through every binding at once, including the ones taking `e_2` and the `r0.e_2` qualified forms. The base class constructors (`BaseBinding`, `o_2`) also need a look, because they must accept `DataBindingComponent`, otherwise the super calls won't compile. Callers that build a local component need checking too. The test I care about is that a concrete binding can be inflated with a null or real `DataBindingComponent` and still binds its views correctly.